The base fragment and base activity check for an expired login by comparing the response flag against a hard-coded 403. The entity success check and the exception handler also use bare numbers. These magic numbers should be replaced with shared, named API codes. The codes can then change in one place, and readers can tell what each number means.

Right now BaseFragment.disposeFlag shows a toast with the message. If the flag equals the literal 403, it clears the user info and finishes the host activity. BaseActivity repeats the same logic with its own 403. BaseEntity.isSuccess compares against 0, and ApiException assigns a raw 10 for unknown errors while network available. Apart from the 10, which a comment mentions, none of these numbers is documented at the point of use, and the token-timeout value is duplicated. I want them all to refer to one definition in ApiCode.APPFlag.

In this fragment the fix is to compare against ApiCode.APPFlag.TOKEN_TIME_OUT and import ApiCode. BaseActivity gets the same edit so both checks stay in sync. If TOKEN_TIME_OUT holds 403, behaviour stays the same, and I still need to check that value in ApiCode. A test should pin down two things. A token-timeout flag clears the user info and finishes the activity. Any other flag only shows the toast.